The fragment base class names things differently from the activity base class, which now calls its binding mDataBinding. Screens moving between activities and fragments cannot reach the binding or visibility and pause state the same way. We want one naming scheme across both base classes, visibility and pause state readable from outside subclasses, and a common hook every fragment can override to drop cached data.

BaseFragment holds a lateinit binding and viewModel. It inflates once through initViewDataBinding, guarded by isBindingInit, and keeps userVisible and paused as protected flags. BaseActivity is switching its field to mDataBinding, so I want the fragment side to match without breaking code that still reads binding. Renaming the lateinit field itself would touch every subclass, so I keep binding and add a read-only mDataBinding getter that returns it. The flags become public isUserVisible and isPaused, which fits Kotlin's naming for booleans and lets hosts such as pager adapters or the activity read them. The inflate method becomes inflateBinding, and the KDoc on initViewModel has to name it so the ordering note stays correct.

I also add an open clearCache with an empty body, so subclasses can override it and callers need no type check. Subclasses and any callers of initViewDataBinding, userVisible and paused probably need updating, and that still needs a look across the project. A test should check that mDataBinding returns the same instance as binding and that a second inflateBinding call keeps the first binding.